Several device-setting fragments, including the one for setting a device's location on a map, still go through unclear helper types. The view-model factory is typed as p1_2, and the coroutine on an error-message event starts through a project-level launcher that takes null placeholders and a trailing bit-flag argument. This makes the code hard to read and ties it to wrappers that need not be there. The fragments should use the standard AndroidX view-model factory type and the standard kotlinx coroutine launch, with defaults spelled out, and behave exactly as before.

Right now this fragment's provideFactory and viewModel_delegate$lambda$0 both return p1_2, which is just whatever getFactory() hands back. onEventErrorMessage calls CoroutineLauncher.launch on the lifecycle scope from e1_2.d(this). It passes null for the context, null for the start mode, the CoroutineBlock with tag 12, and a literal 3. That trailing 3 probably means "use the defaults for the first two arguments", so the nulls never reach the real launch. My plan is to type both factory methods as ViewModelProvider.Factory and to call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. Those should be the same defaults the mask selected, so the coroutine should launch the same way.

I'm choosing to pass the real default values instead of keeping the null-plus-mask form. The mask form reads as magic, and passing null to the four-argument overload would fail. I'm leaving e1_2.d alone for now because its meaning is unclear and replacing it isn't part of this change. The factory return type has to line up with whatever getFactory() in the base fragment declares, and that still needs a look. The same is true for callers of provideFactory in the listener and callback classes.

The same rewrite goes into the sibling fragments: environment, display and device location info. The environment and display fragments also move bundleOf to BundleKt, and the device location info fragment's short-named BuildersKt.s call becomes the named launch. A test should confirm three things: the error-message event still runs its coroutine once on the fragment's lifecycle scope, the factory still produces the expected view model, and nothing changes for events that fire while the view is going away.